The registration screen hardcodes the full server address in its SMS-code send and validate requests. Many other screens also repeat the same host in their request URLs. Pointing the app at a different server means hunting down and editing every one of these strings, and missing one breaks that feature. The API location should be defined once and shared by every request.

In RegisterOneActivity, msgSend and the code-validation method both call ApiHttpUtils.getInstance().doPost with a literal URL. Each literal carries the host, port and the hubangpai/api prefix, followed by msg/msgSend or msg/validate. The same prefix is pasted into login, member info and update, message, order, and password-retrieval calls across the app. A server move therefore becomes a scattered text edit. The project already has a Constant class in the config package that holds shared values like LIMIT. I'll put the API base path there as APIPATH and build each URL as APIPATH plus the endpoint suffix. I'll also add an IMG_PATH for the upload prefix that MessageActivity prepends to avatar paths.

The one thing that must stay exact is the slash. APIPATH needs to end in "api/" so that "msg/msgSend" joins without a doubled or missing separator. This class needs a new import of com.belriria.yunbang.djy.config.Constant, and so do the other activities that don't import it yet. Request parameters and callbacks stay untouched. To verify, I'd check that the composed strings for msgSend and validate are the same as the old literals. A search should also confirm that no hardcoded host remains in the other callers.